The voice recording screen leaks native resources. Each recording opens a file stream that is never closed. When a recording is stopped, or when the fragment is destroyed, the MediaRecorder is only reset, so its native resources are never freed. Over repeated recordings this can exhaust file descriptors or the audio recorder. Both the stream and the recorder should be freed once they are no longer needed.

Right now the recorder setup passes `FileOutputStream(outputFile).fd` straight to `setOutputFile`. That leaves the stream with no reference, so nothing ever closes it. The stop path and `onDestroy` call `recorder?.reset()` and then set the field to null. Reset puts the recorder back into its idle state, but the native object stays around until finalization. Since the instance is discarded anyway, `release()` is the correct call in both places. The comments that mention reset need to say release instead.

For the stream, I'll keep it in a local variable and close it in a `finally` block around `prepare()`. Once `prepare()` has run, the recorder holds the descriptor it needs, so closing our copy is fine. The `finally` block also closes the stream when `prepare()` throws. An exception thrown before the recorder is assigned still leaves that recorder unreleased, but that path is outside this change.

A test should record, stop, and record again many times. Descriptor counts should stay flat, and both stopping right after starting and destroying the fragment mid-recording should leave no recorder held.